The measurement code is very hard to read and maintain. Its central classes and their fields and methods have opaque one- or two-letter names like n1_2, i4_2, r0, B, u and a. To see which logger field is the remote error level, or which method logs an event or reports an upload result, you have to trace through the code. The same names spread into the adapters and the tests that use them. I want these types and members to have descriptive names that say what they are, so the code reads clearly, with no change in behaviour.

Right now the measurement instance is an n1_2. It holds its log in a field u of type r0, its event dispatcher in B (which carries events and properties) and its clock in z. The upload service is i4_2, with its measurement in A, its scheduler from c() and its upload handling in A(...). Sessions are tracked by t3_2 and the scion is g1. The event-logging interface m4_2 has a single method a, and the upload callback t0_2 has e. The log levels in r0 are u, v, w, x, y, z, A, B and C. Nothing in those names tells a reader which is an error, a warning or debug.

The only way to learn the levels is to read ServiceAdapter.logMessage and match its switch cases to fields. The only way to learn what TaggedDelegate.a does is to notice that it casts its delegate to q2_2 and logs "_err" from "auto". The code works, but every reader has to decode it again. So the job is a pure rename, with every call site and test following along.

I'll rename the types and members themselves, not add comments or thin wrapper accessors on top of the old names. Wrappers would leave two names for each thing and keep the opaque ones around. ServiceAdapter and TaggedDelegate already cast their delegate to a concrete type per role, so the casts can name the new types directly.

The mapping has to stay exact, because the tests assert on specific levels. In the logger, u becomes remoteError, which aliases Logger.error. v becomes serviceError and w becomes localError. x becomes remoteWarning, y serviceWarning and z localWarning. A becomes info, B debug and C verbose. The "AppId not known when logging event" message has to keep going to remoteError, as it went to u before. The upload outcomes must still reach verbose for a 204 and remoteWarning for a 200 with an exception. Both ServiceAdapter and TaggedDelegate implement the event-logging interface, so renaming a to logEvent must happen in both, or they won't compile. TaggedDelegate also implements the upload callback, so e becomes onUploadComplete there, and it calls UploadService.onUploadResult. n1_2.l becomes Measurement.checkCreated. The dispatcher's p field becomes measurement, and the measurement's clock field z becomes clock. Some names stay as they are for now, such as b6.c_2, k6.n_2, m4.p0_2 and the scion's p. I'll leave those alone and not widen the scope.

Beyond ServiceAdapter and TaggedDelegate, I need to update their imports and the new MeasurementLog class. Other code in the package that still references the old names needs a look as well, and probably needs the same updates.

In this test class, only identifiers should change. The fields become Measurement, SessionTracker, MeasurementLog and measurement.events.events, and the calls become logEvent, getScheduler().schedule and onUploadComplete. Every expected string and number stays the same. The checks should keep pinning down the same behaviour as before. A client event with an empty origin still logs "_err" from "auto", and another origin still throws IllegalStateException. The service still drops events without an app id, logging only to remoteError. The nine-level table in logMessage still maps 2, 5, 1, 3 and 4 onto the renamed fields in the same order. Up to three arguments are still joined into the debug message. If all of that passes unchanged, the rename has not moved any behaviour.